The start walkthrough seeds the backend replacement with a friend account that has only two works and a topic. That is too few for the explore tab's square, whose hot section should show four full rows of three. The seeding also belongs to the walkthrough alone, so the main-screen tests cannot build on the same data. The walkthrough also stops at the home list while the first-run hints still cover the screen. The seed data should fill the square, be reusable by other tests without being created twice, and the walkthrough should clear the hints.

Today `seed()` is a private instance method on `StartApp`. It registers "13900000000" as 小画家 and publishes two works through `api/work/publish_work1`. It opens a topic on the second work, registers `PHONE` as 新来的, and makes that account follow the friend. At the end it logs through `say`, which writes to the instance's `out`. `register` and `call` are private instance methods too, and `register` reads the validate code from the instance field `server`. Nothing outside `StartApp` can trigger this seeding.

The need comes from the main-screen tab test. It wants the square of the explore tab to have a full hot section, four rows of three, so twelve works by one user. Writing a second seeder in that test would duplicate the sign-up and publish calls. It is better to make the existing one public and static and take the `BackendServer` as a parameter. `register` and `call` become static as well. `call` only needs the `toshow.baseUrl` system property and an optional token, so it moves over cleanly. The log line about what was seeded can't stay inside a static method, because `say` uses instance state. I move it to the call site in the walkthrough and update the text to say twelve works and show the password.

Seeding twice against the same backend would try to register the same phones again, which probably fails or leaves duplicate data. So I guard it with a static `seeded` flag and make the method `synchronized`. I set the flag only after the whole sequence succeeds, so a half-finished seed is not marked done. The flag lives for the JVM, so this holds only if `AppTestSupport.backend()` hands out one shared server per JVM. I still need to check that. If it returns a fresh server, the flag would skip seeding on the new one.

For the works, a loop publishes twelve with creating durations of 60 times the index, so they differ. I keep the id of the last one and hang the topic off it, as the old code used the last of its two. I also change the phone numbers to "13912340001" for the friend and "13912340000" for `PHONE`. The account tests now register their own phones, and the old round numbers are probably more likely to clash with those than a distinct prefix. Whether any existing test hard-codes the old numbers still needs a look.

In the walkthrough, the branch that reaches `MainActivity` with home rows currently just logs and breaks. The hints stay on screen, so the final picture is not the usable home. Before breaking, I tap `guide_createtopic`, idle, tap `guide_drawing`, idle, and call `show(activity)`. The order of the two taps probably matters if one hint only appears after the other goes. That matches the hint test, which checks that the `guide_createtopic` hint starts visible.

The tab test should call `StartApp.seed(AppTestSupport.backend())` before building `MainActivity`. It should then pin down that the square's hot section fills four rows of three and that both hints disappear once tapped. Running it alongside the walkthrough in one JVM checks that the second seed call is a harmless no-op.